The accounts test breaks whenever the exact address of the Favourites link or the online patron record changes, for example a different host or query parameters. The test should confirm that each button opens the right page, without tying itself to the full address.

Right now the test taps "Favourites" and requires `openedAddress(menu)` to end with a full favourites path that carries a specific vid, lang and section query string. For "View Record Online" it checks the whole URL with `assertEquals`, host included. Both checks encode configuration details that probably live elsewhere in the app and may vary or change, so the test fails on changes that don't affect behaviour. What the test actually cares about is that each tap leads to the right kind of page.

I'll relax both assertions rather than pull the expected values from app config. That would just repeat the production logic in the test. For favourites I'll only require that the address contains "/discovery/favorites?", which leaves parameter order and values free. For the patron record I'll still check the path plus the encoded code and name suffix with `endsWith`, because that part comes from `chosenPatron` and is worth keeping pinned, while the host stays open. The "Jane Smith" patron-name check and the rest of the flow stay the same.